Several data-binding implementation classes compare variable and field ids against bare integers such as 17, 16, 9, 11, 6, 2 and 0, and pass those same integers to notifyPropertyChanged. These numbers only work while they happen to match the app's BR id table. When a layout variable is added or renamed and the ids shift, the bindings silently stop accepting variables or report the wrong property, with no compiler error. I want these classes to refer to the BR ids by name so they stay correct as the table changes. I also want the redundant casts on already-typed LiveData arguments removed.

The binding class for the subscription articles fragment has three LiveData<Boolean> variables: waiting-screen, empty-screen and articles visibility. Each setter registers its LiveData in a local slot (0, 1 or 2) through updateLiveDataRegistration. It then stores the field and sets a dirty bit (0x1, 0x2 or 0x4). The matching onChange handlers mark that bit dirty only when fieldId equals the literal 0. That 0 means "the whole value changed", which is the meaning of BR._all. Writing it as a bare number hides that link. In the sibling classes the same habit is worse. setVariable compares variableId against literals like 17, and notifyPropertyChanged(17) is called with them. Those values are BR property ids, so any renumbering of BR breaks them without a build error.

The fix is to refer to the BR constants by name. Every fieldId check for the whole-value case becomes fr.pelvero.android.freshrss.BR._all. Where setVariable and notifyPropertyChanged appear, the literals become BR.progressText, BR.periodicWorkInfos and similar. The first argument to updateLiveDataRegistration stays a literal 0, 1 or 2. That number is not a BR id. It is a local registration slot that must agree with the onFieldChange case and the dirty bit, as the existing comment on the waiting-screen setter says. I leave that comment as it is. Making the slots symbolic would be a separate change and would have to touch all three places together.

The casts in updateLiveDataRegistration, such as (LiveData<Boolean>) FeedWaitingScreenVisibility, convert a parameter to the type it already has. Removing them changes nothing at runtime and makes the setters shorter. The casts inside setVariable stay, because there the argument really arrives as an Object.

One thing to check: the comment above onChangeFeedWaitingScreenVisibility still speaks of "fieldId 0". That remains correct only if BR._all is 0, which it probably is. I should confirm it in the BR class and reword the comment if not. The same edits apply to the login loader, debug dialog and login API URL bindings, and probably to other binding classes I still need to go through. The BR class those classes use must be the one under fr.pelvero.android.freshrss.

A test should call setVariable with each named BR id and expect true. Passing an unrelated id should return false. Changing a bound LiveData's value should mark the matching dirty bit and cause a rebind, with the view's visibility updating as a result. A listener added through addOnPropertyChangedCallback should receive the named BR id when a setter runs. That pins the behaviour to the constants rather than to particular numbers.